When the screen that downloads and shows a web file is closed while the download is still running, the completion callback can still try to display the file on a view that has already been stopped. Displaying should only happen while the screen is alive, so late completions stop causing errors or work on a torn-down view.

Right now the download's onComplete hides the progress view and then calls mFileView.displayFile(new File(path)) whenever isFinishing() is false. In onDestroy I call mFileView.onStopDisplay() before super.onDestroy(). The trouble is that isFinishing() does not cover every teardown. When the system destroys the activity without finish() being called, for example on a configuration change, isFinishing() stays false. A download that completes after that still gets displayed into a view whose display was already stopped.

The simplest guard is a boolean field that onDestroy sets to true before stopping the view. onComplete then checks it next to isFinishing(). I could use isDestroyed(), but that exists only from API 17, and a plain field works at any API level. Since the callback probably runs on the main thread, no synchronization is needed, though that is worth confirming. A test should destroy the activity without finishing it, complete the download afterwards, and confirm that displayFile is not called.